The end-to-end identity tests on the host miss two owner flows. One is stopping a pending key rotation from the You tab after a face check, including when the relayer is down and when a retry comes after the scan has expired. The other is the donation prompt shown after a passed renewal, with all its outcomes. The fake front camera is also too bare for a real capture pipeline to open. Renewals in these tests should start from a lapsed pass, and each outcome of both flows should be checked.

Today the test setup registers the front camera under id "1" in the shadow CameraManager, and the only characteristic it sets is LENS_FACING. That is enough to find a front camera, but probably not enough for a CameraX-style pipeline to pick a stream configuration. Such a pipeline reads the hardware level, sensor orientation, capabilities, flash availability, active array size, target FPS ranges and the stream configuration map before it binds. The new tests run face checks mid-flow, so I want the fake camera complete. I'll give it a LIMITED hardware level, 270° orientation, a 320×240 active array, an FPS range of 15 to 30, and a StreamConfigurationMapBuilder map. The map offers 320×240 outputs in PRIVATE, YUV_420_888 and format 0x21. What exactly needs 0x21 is unclear to me, so I'll keep it alongside the named formats.

The helper renewed() clicks the You tab and then RENEW right away, so it assumes the renew action is already on the strip. For the donation test I need several renewals of the same card in a row. After a passed check the pass is fresh, and the strip probably stops offering renewal. So the helper should take the card, lapse its pass through server.cards.attest(card, now - 1, 0), and leave and re-enter You via the map tab so the strip reloads. It should also wait for RENEW to appear before clicking. Any existing callers have to pass the card. In the donation test I'll get it from server.identity(KEY).address.

For rotation cancellation I'll start from pendingRotation() and unlocked(), and assert that the rotation alert title shows on You. Then I pass a face check and flip server.cards.relayerUp off before pressing cancel, expecting the relayer-down message. That message takes an argument, so I'll match it with awaitsPart on an empty placeholder. I then bring the relayer back but clear server.checks.passed, so the retry hits an expired scan and the test can assert the scan-expired text. A fresh check followed by cancel should then land. I'll poll up to 40 times until the card's pending is null and the alert no longer shows, then confirm the overview.

The donation test walks each branch of the prompt. First, the consent version changes under the app, which should give the outdated message. Next, the check is removed on the server, which should give the failed message. After restoring the check, the owner opens the details, consents to attributes, picks tone 3 and the 25–34 age band, and gives. I'll assert the single recorded donation carries that check, tone and "25-34".

The second renewal ends with "not now", which should put the check into server.donations.letGo. A third check is let go server-side before giving, which should give the too-late message. For a fourth, I clear the card's members and move KEY to a new identity, which should give the not-yours message. Both of those end with continue and land back on the overview.

The final assertion pins that exactly one donation was recorded across all cards. The failure branches must never have slipped a second donation through, and a retry after an error must not double-record.